When a video stream page loads its mix-cut info and goods, and when a live-subscribe video holder forwards a mix-cut message, request failures make the shared coroutine launcher show its default client-error toast. Users should not see those toasts, because these background loads handle their own failures.

Right now the subscribed branch in VideoStreamActivity calls launchComponent with no options. It runs loadMixCutInfo(subscribeId) and then the goods request, and any ClientError goes through the launcher's default handling. That handling probably pops a toast, and here that is unwanted noise. LiveSubscribeVideoHolder has the same problem in its forwardMessage path, which runs through ComponentCoroutines.launchComponent(adapter.activity). In both places I don't want to wrap each request in a try/catch. I'll pass the existing NonClientToast option from httpcommon's plank.response package to launchComponent, in both the activity call and the holder's static call, so the launcher itself suppresses the toast.

I still need to check how the launcher treats NonClientToast. The intent is that only the toast goes away, not the error handling or the holder's invokeOnCompletion cleanup, which still has to dismiss the loader on every path. A test should force a ClientError from each block and check two things: no toast appears, and the loader is still hidden.